The generated message classes each parse from bytes through a different ProtoMessage4 entry point: partial parse, internal parse or plain parse, with a mix of input types. ConfigMessage2 should use the same single parse path as the other messages so that parsing behaves consistently across them.

Right now ConfigMessage2.parseFrom hands a ByteString and an ExtensionRegistry to ProtoMessage4.parsePartialFrom. Its dynamicMethod, for operation code 4, builds the builder with new ConfigBuilder6(null). The sibling messages are being moved onto one shared ProtoMessage4.parseMessage that takes the default instance, a ByteString and a registry. Those messages include SettingsMessage3, KeyParamsFormat, AdSettings2 and AdOptionsMessage. I want ConfigMessage2 to follow the same pattern and not keep its own partial-parse route. The signature stays the same, so callers need no changes. What changes is whether a partially initialized message can come back, and that depends on parseMessage, which I still need to check.

The builder call changes too. ConfigBuilder6 probably drops its synthetic null-argument constructor in favor of a no-arg one, so that class needs a look. A test should parse a serialized ConfigMessage2 through parseFrom and check that it round-trips. It should also confirm that dynamicMethod(4, …) returns a usable builder.